The species list for a family can ignore a size filter the user has just changed. It follows an older size value instead of the one that is saved. The list should always reflect the currently saved size filter, so that it matches what other screens show.

Right now updateSpeciesFilterList rebuilds filterSpeciesDataList by calling database.getSpeciesName(familyName, sizeItemId). The sizeItemId field is only refreshed when checkFilter runs. If the size preference changes through some other path, such as picking a size on another screen and coming back, this method queries with a stale size, and the list disagrees with the saved filter. The simplest fix is to read sharedpreferences.getInt("sizeItemId", 0) right at the query, so the method no longer depends on call order. I could instead refresh the field before every caller, but I would have to check each one. HomeActivity's updateData does take that route, re-reading sizeItemId at its start.

The default of 0 stays the same as the existing read. The javadoc needs updating to say the size now comes fresh from preferences. The rest of the behaviour stays as it is: every count is "0", and a null or empty result gives an empty list. A test should change the saved size, rebuild the species list without going through checkFilter, and assert that only species of that size appear.